When the question review screen is recreated, for example after a rotation, it builds a brand-new fragment for the current tag and replaces whatever was already in the container. Anything the user had typed or changed on that page is lost, and the page resets to its initial arguments. The screen should keep the fragment it already had, so that its state survives. The header Save, Edit and Delete buttons should still work afterwards.

Today onCreate always picks a fresh fragment from the tag: ReviewsFragment, QuestionDetailsFragment, QuestionAnswerEditFragment, QuestionAnswerFragment as the fallback, and so on. It copies intent.extras into a new Bundle for its arguments and commits a replace into question_review_container. On a recreated activity the fragment manager has already restored the previous fragment, and this replace throws it away together with its saved state. I want to use the currentFragment lookup, which I expect resolves whatever is already attached to the container. I still need to check exactly how it finds the fragment, so that it matches the tag-based replace and returns null on a fresh launch. If it returns something, I reuse that fragment and skip both the arguments assignment and the transaction. Setting arguments on a restored fragment is unnecessary, since it keeps its own, and it could also fail on a fragment that is already added.

The header bar, by contrast, is a new MAToolBar on every create. So the text-button wiring must still run against whichever fragment is in use. That covers the Save action for OnClickListener fragments and the Edit and Delete actions when the author matches Engage.felixId. A test should recreate the activity and check three things. The same fragment class with its edited state is still shown, and only one fragment sits in the container. The header Save button still dispatches to that fragment.